The wallet registration view model still carries a `registered` flag that nothing in the registration flow should depend on any more. It is copied through the constructor, both builder paths and the Parcelable read and write, so it adds state that must be kept consistent and can drift from the real registration status. Please drop this flag from the view model and its builder. Everything else about the model should stay intact and round-trip through a Parcel correctly: cart, payment-method flow, wallet id, national id and card details.

Right now `WalletRegisterViewModel` declares a `boolean registered`. The builder declares the same field. The value is set from the builder in the model's constructor and copied back into the builder when a builder is made from an existing model. It is also written to a Parcel as a byte right after `walletId` and read back in the same slot. The flag seems to be leftover state. Registration status probably now comes from somewhere else, so keeping a second copy here only risks it going stale.

The clean fix is to remove the field from all five places at once: the model declaration, the Parcel constructor, the builder-based constructor, `writeToParcel`, and the builder with its copy-from-model path. The Parcel read and write have to change together. If `writeByte` is dropped but `readByte` is kept, or the reverse, every field after `walletId` (`nationalIdNumber`, `cardType`, `cardId` and the rest) shifts by one slot and deserializes as garbage. Deprecating the field or always writing a placeholder byte would avoid the shift, but it keeps the dead state around for no gain.

Other code probably reads `viewModel.registered` or sets `builder.registered`, for example a presenter, fragment or tests. Those call sites need a look and must move to whatever now supplies registration status, or the build will break. A test should build a model with distinct values in every field, write it to a Parcel, read it back, and check that `walletId`, `nationalIdNumber`, `cardType` and `cardId` come back unchanged. That pins the field order after the removal.